The ECR reader backend workflow has no state type to live in. It needs a state for waiting until the reader reports ready, and a connected state once the NFC comm workflow runs. Without them the backend, and a test that drives it from reader-ready to a card tap, cannot be built.

This file holds the connection states. `AudioState` is a sealed interface with `AudioConnectedState` and `AudioDisconnectedState`. `EcrBackendWorkflow` is a `StatefulWorkflow` over an `EcrBackendState`. It starts in a reader-ready waiting state, moves to `AudioConnectedState` when `OnReaderReady` arrives, and then renders `EcrNfcCommWorkflow`. So `AudioConnectedState` has to be an `EcrBackendState` as well as an `AudioState`. I make it implement both, rather than adding a second connected object, because the workflow already imports that exact name.

The waiting state cannot be called `ReaderReadyState`, since the connection states already use that name. I call it `EcrWaitingForReader` and let the workflow alias it on import. `EcrBackendState` is a plain interface. The workflow's `when` is a statement, so it needs no exhaustiveness. `AudioConnectedState` stays an `AudioState`, so its existing uses should be unaffected, though any code that branches on it probably deserves a look.

The test should build the backend through `NfcEcrWorkflowFactory`. It should wait for the waiting state, answer `OnReaderReady`, and then see the NFC comm workflow reach `Idle` and go on to a tapped card.